In the review card avatar code, the local variable named `name` actually holds the list of words split out of the reviewer's user name, not a name. That misleads readers. Rename it so its meaning is clear, and keep the computed initials exactly as they are.

Inside ReviewCardContent, the avatar block splits review.userName on single spaces and stores the result in a variable called `name`. It then takes the first letter of each of the first two parts, or the first two letters of a single part. The comment above it refers to name[0]. Calling a List<String> `name` reads as if it were a string, which makes name[0].take(2) look odd. I'm renaming it to nameParts, which says what it holds. I'm keeping the split and take logic as they are, because the behaviour is correct and the comments describe it.

The comment that mentions name[0] has to change too, so it matches the new identifier. The rename stays local to the block, so nothing outside the file depends on it. Existing checks on the avatar text, such as "ravi kumar" giving "RK", an empty name giving an empty avatar, and double spaces giving a single initial, should still pass unchanged.